Several loop and local variable names mislead about what they hold. A PlayerSaveModel is called "uuid", a Player is called "survival", a username is called "stringOfPlayer", and the border size is called "answerAmount". Rename them so each name says what it holds, which makes the plugin easier to read and maintain.

In YesNoWorldBorderConfig the prompt reads index 2 of the player's answers, which is the border size, into answerAmount. That name says nothing about what the value is. The same problem shows up across the plugin. In MurderSurvival and BossBarEvent the loop variable over listOfAddedPlayers is a PlayerSaveModel named uuid, so calls read uuid.getUuid(), and the UUID it returns is named somePlayerUUID in MurderSurvival and offlinePlayerUUID in BossBarEvent even when the player may be online. GameManager calls every online player survival. StartGameCommand calls a username stringOfPlayer. DeathEvent names the array read from PlayerList.json playerDeadList, even though it holds every added player.

I'm choosing names that follow the data: sizeWorldBorder, addedPlayer with addedPlayerUUID, player, username, and listOfAddedPlayers. I'm not adding comments to explain the old names, because that would leave the misleading names in place. Each rename stays inside its local scope, so behaviour and the prompt text do not change. The rename in DeathEvent must not clash with any field of the same name there; that still needs a look. A compile is the real check here. A test only needs to confirm that the prompt still shows the chosen size.